The restart path in ContentRendererInvoker calls back into a text field composable on zc0, but zc0 has no such entry point, so that code cannot build. That call needs to resolve with its full argument list, and any actual call should fail plainly rather than do something unknown.

Today zc0 holds only the string helper L, which wraps stringResource. ContentRendererInvoker restarts a text field composable through zc0.a. That call passes a TextFieldValue, two Function1 callbacks, a Modifier, a TextStyle, a VisualTransformation, a MutableInteractionSource, an enabled flag, max and min line counts, ImeOptions, KeyboardActions, a singleLine flag, a ComposableLambda, the Composer and two int masks. No code gives the body of that composable. Writing one would mean inventing behaviour for a text field, and any guess could quietly misbehave.

So I'm adding a static a on zc0 with exactly that signature. It throws UnsupportedOperationException("zc0.a has no body"). I'd rather not delete ContentRendererInvoker or strip out the call. Nothing appears to construct it, though I still need to confirm that, and keeping its shape matches how the other unreached restarts across the project are being closed off. L stays untouched. A test should pin down that the project compiles, and that invoking zc0.a throws that exception with that message.